Page two's bottom navigation bar is meant to look exactly like page one's: same text colour, same active colour, same icon folder, same icons and the same three titles (解析, 浏览, 分享). Today the two bars read these texts from two separate places that hold identical copies. If someone changes an icon name or a title for one bar, the other silently keeps the old value, and the pages drift apart. Page two's bar should take its texts from the same single source page one uses, so each value is defined once and both bars always match.

Page two's setup builds its bottom bar, 底部导航1, from ThemeColorStrings and the shared values in u516cu7528u6a21u5757. It sets the text colour from navTextColor(). It builds the active colour by appending activeColorPrefix() and then the shared ThemeShadow value. It takes the common icon folder from navIconDir() into navKey. Each icon path is navKey plus the shared Navigation value plus a per-item name, from firstIconName(), firstSelectedIconName() and the rest. Finally it adds three items with firstItemTitle(), secondItemTitle() and thirdItemTitle(). The loops and seed checks around these calls serve a purpose I can't tell, but they don't touch the strings, and I'm leaving them alone.

The trouble is that ThemeColorStrings carries a block described as page two's bottom bar, "the same as page one's", and VideoParserStrings carries another block described as page one's bottom bar, "the same as page two's". That is two copies of twelve values that must stay equal, with nothing enforcing it. VideoParserStrings visibly holds navTextColor() returning "#666666" and activeColorPrefix() returning "#", the same as the ThemeColorStrings copies. Page one already reads its bar from VideoParserStrings, so the duplicate belongs to page two.

I could have made one class forward to the other, but that keeps two sets of names for one thing. I could also have moved the whole bar into a new shared holder, but that means touching page one as well. Making page two read from VideoParserStrings is the smallest step. That class already calls itself the home of the bottom bar parts. After that, I drop the twelve methods from ThemeColorStrings and shorten its section comment to "windows, browser filters, texts and event wiring". I also update the VideoParserStrings class comment and bar comment to say the bar serves page one and page two.

The risk is a value that differs between the copies. Before switching I have to confirm that VideoParserStrings defines every name page two calls, with the same return values the ThemeColorStrings copies have today. Those values are "nav/" for the folder; "/home.png", "/home_on.png", "/web.png", "/web_on.png", "/share.png" and "/share_on.png" for the icons; and the three titles. I can see that navTextColor and activeColorPrefix match, but I still need to check the other ten. I also must not mix up activeColorPrefix() with the separate colorPrefix() in VideoParserStrings. Both return "#", but only the former is what this code uses.

Beyond the import of VideoParserStrings in this file, I need to search the project for any other caller of the removed ThemeColorStrings methods, since deleting them breaks compilation there. The item order and the comments about item indices stay as they are. Index 0 opens 页面一, index 1 is the current page, and index 2 opens 页面四. I'm only changing where the texts come from, not how selection works.

A test should pin down that the strings page two builds are unchanged. The text colour should still be "#666666". The active colour should be "#" followed by ThemeShadow. The first normal icon should be "nav/" plus Navigation plus "/home.png", with the matching active and other item paths. The titles should still be 解析, 浏览 and 分享 in that order. A second check should confirm that page one and page two produce identical bar item lists, which guards against the two bars drifting apart again.